When a CoordinatorLayout child declares a behavior in XML, the layout params resolve it using three values read from opaque single-letter statics on CoordinatorLayout: `t`, `u` and `v`. They are the widget package used to expand short behavior names, the behavior constructor's parameter types, and the per-thread constructor cache. A reader of the behavior-resolution code cannot tell what those fields mean. The behavior parsing should depend on clearly named values that say what they are, without changing how behavior names are resolved or instantiated.

Today the layout params' constructor reads the behavior name from the typed array. A leading "." gets the app package prefixed. A name with no "." at all (the `indexOf(46) < 0` check) gets the widget package prefixed, taken from `CoordinatorLayout.t`. The code then looks the name up in a per-thread map pulled from the ThreadLocal `CoordinatorLayout.v`. On a miss it loads the class with `Class.forName(..., false, classLoader)` and fetches a constructor matching `CoordinatorLayout.u`, makes it accessible and caches it. Each of these values is used in exactly one method, yet they live on another class under names that explain nothing.

I plan to declare them on CoordinatorLayoutParams itself, where they are read, under descriptive names. WIDGET_PACKAGE_NAME is derived from `CoordinatorLayout.class.getPackage().getName()`. CONSTRUCTOR_PARAMS is `{Context.class, AttributeSet.class}`, the usual pair for inflating a behavior. CONSTRUCTORS is the ThreadLocal map. The other option is renaming the fields in place on CoordinatorLayout. That keeps one home, but it leaves the parsing code reaching into another class for data only it needs. I still have to check whether CoordinatorLayout or anything else reads `t`, `u` or `v`. If something does, those readers either switch to the new constants or the old fields stay, with their initial values left as they are. I cannot assume the old `t` held exactly the package name I am deriving, so I need to compare them. A mismatch would silently change how short names expand.

Behavior must not change. The null-map path still creates a HashMap and stores it per thread. Short names still expand against the widget package. Dotted and "."-prefixed names are untouched. A test should inflate a view whose behavior is a relative name and another with a bare class name, and assert that the right Behavior type is built. A second inflation on the same thread should reuse the cached constructor from the map.